When the server rejects an access token as invalid, the HTTP callbacks broadcast a TokenOverEvent on the global EventBus on top of reporting an ERROR_TOKEN_OVERDUE error to the caller. That broadcast should stop. Callers should learn about the expired token only through the error callback they already receive.

Today, in ApiListCallBack's failure path, a WWW-Authenticate header containing "The access token provided is invalid" triggers three things. It calls AccountRepository.clearUseData(), hands dataListCallBack an ApiErrorBean with ERROR_TOKEN_OVERDUE and the "登录失效，请退出重新登录" message, and then posts a TokenOverEvent to EventBus.getDefault(). ApiCallBack does the same minus the clearUseData call. The broadcast is a hidden side channel: every request that hits an expired token fires a global event, and the data layer ends up coupled to the EventBus library and to cn.evmerix.TokenOverEvent.

I'll remove the post and its imports from both callbacks. I'll keep the clearUseData call and the error bean exactly as they are, so the caller-facing contract doesn't change. Whatever still subscribes to TokenOverEvent needs a look, because it will stop receiving the event and should react to ERROR_TOKEN_OVERDUE instead. BankCardRepositoryTest registers on the bus and asserts on a tokenOver list, so that subscription and those assertions have to go. The test should still check that a valid token returns the cards and that "expired" comes back as ERROR_TOKEN_OVERDUE.